The settings page no longer builds against the shared compose widgets. The list items, switch, buttons, image, the edit, tips, loading and wheel dialogs, the date and time range pickers, the navigator and the settings event have all renamed their parameters, and the list item style has renamed its fields. The page should compile against the current API and behave as before. That covers colour fallbacks, disabled tips, visibility and dialog flows. One difference is wanted: a tips dialog without its own button texts should show the standard cancel and confirm labels.

SettingPage builds each row's ListItemStyle with a copy of the page style. The item's containerColor goes into style.titleColor, its contentColor into subtitleColor, and leftWeight and singleLine into itemSpaceWeightX and singleLine. It then dispatches on item.type to ListItem, ListItemSwitch, MainButton, Image and the dialogs. Every one of those calls still uses the widgets' old argument names: subTitle, body, enable, disabledTips, rightContentSlot, show, onValueChangeSkip, onSubmit and so on. Visibility is checked with a free function, visibility(item, list), and icons are resolved with resolveIconRes. Neither name matches what the shared code now offers, so the file does not compile.

The cause is a rename across the widget layer, and the page has simply fallen behind. DateRangePick and SettingDetailPage are being moved to the same names at the same time. DateRangePick now reads style.backgroundColor for its surface and style.titleColor for its text. That tells me the old titleColor was really the background and the old subtitleColor was really the title. I map them the same way here: containerColor falls back to style.backgroundColor, and contentColor falls back to style.titleColor. I also rewrite the comment so it names the new fields. I could keep the page on the old names through a wrapper layer like the lowercase dialog helpers in the widget file. But that would preserve the confusing style field names in the one file that reads them most, so I rename the call sites directly.

A few spots need more than a rename. The router row's trailing slot is now content, and RouterAreaContent is a ColumnScope extension, so I wrap it in Column. Its maxLines has been reading cStyle.leadingIconRes, which is plainly wrong, and I point it at rightTextMaxLines. TipsDialog now takes non-null cancelText and confirmText, so when the item's dialog has no leftText or rightText I fall back to the shared cancel and confirm strings. The edit dialog's hint gets a fallback to R.string.input_not_yet. SettingEvent's loadingDialog becomes showLoading, and RouteNavigator takes className and bundle.

Some of the new names are hard to read, and I need to check each mapping against the widget before trusting it. singleLine lands in a field called visible. dialogHeight goes into EditDialog's iconRes. The switch's autoToggle, loading and showLoading become interactive, internalChecked and checkedDefault. I'll confirm these fields mean what the page passes. That matters most for RouterAreaContent, where the weighted right area depends on !cStyle.visible and leftWeight.

Edge cases to keep intact. "top_auto" still resolves to "top" only when some bottom-typed item is visible; the check now uses item.visibility(settingItems). The offline toast still replaces each item's disableToast. The image type still skips rendering when resourceId() yields null. The wheel dialog's initial index stays -1 when the current value is not among the options. The "detail" route now passes the fragment class as className.

A test should check three colour cases: a row with neither colour set uses the page backgroundColor and titleColor, and each set colour overrides only its own field. It should check that the router text honours rightTextMaxLines. It should check that "top_auto" switches between "top" and "all" as a bottom item becomes visible or hidden. And it should check that a tips dialog with null left and right texts shows the cancel and confirm labels, while a posted switch event carries showLoading false.